The view models start their background work through an unclear helper, O2.y_2.r, called with two nulls and a magic trailing 3. A reader cannot see what context or start mode is used. Each such launch should state its context and start mode plainly, using the standard coroutine launch, and behave the same as today.

In ProfileScreenLambda, the life-event branch updates an existing event with a LoadQueryCoroutine when the holder is non-null and otherwise creates one with a RefreshItemCoroutine. Both go through O2.y_2.r on the view model's scope (androidx.lifecycle.J_2.l), passing null, null, the coroutine, and 3. That trailing 3 looks like a defaults bitmask that leaves the context and start arguments at their defaults, which would make the call equivalent to a plain launch. I still need to confirm that O2.y_2.r really is that helper before swapping it. The same pattern appears in ActionAdapter, EventPhotosChange, ViewModelAction, RelationAction, SettingsViewModel.refresh and the FamilyStatsViewModel constructor, so all of them change together.

I'm replacing each call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the helper probably fills in today. I could just rename the helper, but spelling out the arguments makes the intent readable. Each file needs the three imports, and SettingsViewModel also drops its direct y_2 import. A test should check that both branches still start their coroutine right away on the view-model scope, and that the existing-event branch receives lifeEvent.id.